When the phone reconnects (for example, by joining wifi), the cloud signs in again and greets each gateway. Each greeting makes the live camera screen open new video sessions, but the ones it opened before stay open and leak. Reconnecting should replace the old live sessions, not pile up new ones beside them.

The method that says hello to the gateway runs again on each hello event. It opens a media session into mediaResult: the high-definition stream when videoStatus is "高清", otherwise the middle stream. It also opens a video session whose handle goes into videoResult. On a repeat run the old handles are simply overwritten, so the earlier sessions are never closed. The SD-card recording screen has the same flaw and gets the same fix, closing its file session before reopening.

Before opening anything, I close the previous mediaResult and videoResult with closedMediaSession. The media session's type must match the one opened for the current videoStatus. If videoStatus could change between calls, that type might not match the one used last time, which is probably worth a look. On the very first call the handles are unset, so I need to check that closedMediaSession tolerates that. The test reads mediaResult on each greeting and waits until the first greeting's live session leaves the CDK's open-stream map.